The product edit screen crashes when a price or taxable field holds text that is not a valid number, such as a lone ".", a stray character, or a partly typed value. This affects the taxable balance, the sell rate used to open the tax screen, and the buying and selling prices on save. Bad input should be handled calmly instead. Editing an invoice item's tax details should also stop silently changing the stored product's tax data before the user confirms anything.

Right now the code calls Double.parseDouble directly on text from the edit fields. It does so for the taxable balance in the text watcher, for edtSellRate before handing itemInvoice to InvoiceTaxActivity, and for buyingprice and sellingprice when building the item to save. The empty-string branches already cover blank fields. Anything else that does not parse, like "." or "1.2.3", throws a NumberFormatException and takes down the activity.

For the two live-calculation spots, the watcher and the tax screen hand-off, I fall back to 0. That matches what the empty-case branches already do, and those paths only feed a running tax computation. On save, silently storing 0 as a price would be wrong. So there I put the error on edtBuyRate or edtSellRate, reusing the "Enter" message, and return before anything is persisted.

The other problem is that itemInvoice.taxDetail is assigned the same ItemTaxRoot reference as mItem.taxDetail. Any later updateTaxable call, or edits in InvoiceTaxActivity, then mutate the product's own tax data. The simplest deep copy, without touching the model class, is a Gson round trip into a new ItemTaxRoot. I still read taxAmount from mItem.taxDetail, and that value is the same either way. I should check that Gson and ItemTaxRoot are imported in this file. I should also check that ItemTaxRoot has no transient or cyclic fields that Gson would drop or choke on.

Tests should pin down several things. Typing "." into the taxable or sell-rate fields must not crash, and the value must be treated as 0. Saving with a malformed buying or selling price must show the field error and not save. Changing tax on the invoice item must leave mItem.taxDetail unchanged.